Turning the phone on the comments screen for a message loses what was already loaded. The recreated screen starts empty, and paging does not continue from where it was. After a configuration change, the screen should show the same comments it had before. The "more" footer should still be there, and the next load should fetch the following page rather than the first one again. Reading a long comment thread in landscape should not throw away the reader's place.

Today the comments screen's test opens the screen with a built activity that is set up and immediately unwrapped. It then waits until `comments` holds 20 entries, checks that the footer row at position 20 is visible, and carries on paging. Nothing exercises a recreation, so probably nothing in the screen keeps its loaded comments or its paging position across one. Those live only in fields of the activity instance, and a new instance starts from scratch.

To cover this in the existing test, I need the `ActivityController` that the helper builds, so I keep it in a field instead of throwing it away. After the first page arrives, I save instance state into a fresh `Bundle`. I then build a second activity from the same intent with `setup(state)`, and run the rest of the test against that new instance. I prefer building a separate activity over reusing the old one. That way the only thing carrying data across is the bundle, not a field left over on the first object. The screen itself probably has to write its comments and its next-page marker in its save-state handling and read them back on create. It should skip the initial fetch when they are present.

The assertion that matters is that the recreated screen has exactly 20 comments immediately, with no `waitFor`. That proves they came from the saved state rather than from a reload. The footer must still be visible at row 20, and the existing steps after that should show that the next load continues with the following page and does not repeat the first.